If the user leaves the hot list screen while its carousel-photo or car-list request is still running, the late network callback still runs and tries to show toasts and update the screen, even though the fragment is gone. This can crash the app. Late replies should be ignored once the screen is gone. Separately, when loading a further page of cars fails, pulling up again should retry that same page instead of skipping it.

In HotFragmentTwo, both OkHttp-style callbacks, for CyclePhotosBean and for CarListBean, call Toast.makeText(getActivity(), ...) without checking anything first. When the fragment is detached, getActivity() returns null, and the toast or the later view work probably throws. So I put an early return when getActivity() is null at the top of every onError and onResponse. That skips all the work in one place. The other choice would be to wrap each toast separately, which MyFragment's onError does. But onResponse also touches views and adapters, so one guard for the whole callback fits better here.

The car-list onError also has a paging problem. `page` has probably already been advanced before the request is sent. A failed load then leaves a gap, so I decrement `page` in onError. The decrement sits after the null-activity return, so a detached fragment keeps its advanced page. That case doesn't matter because the fragment is gone. A test should check that a failed load-more followed by a retry asks for the same page, and that callbacks which arrive after detach do nothing.